Dark mode only takes effect on the page that is open when the menu toggle is pressed. After you follow a link or load another page, the page comes back in its normal light colours until you toggle again. Dark mode should stay on for every page a tab loads while the "dark" preference is set, and switching it off should restore pages normally.

Today the dark-mode menu action in MenuRunnable builds the inverting style script inline. It passes that script to evaluateJavascript on the current WebView, and only when onLocalPage is false. The script takes a boolean, the "dark" preference. It adds a style element with id __lbdark that inverts html and re-inverts media, or removes that element. Nothing reapplies it when a new document loads, so the setting is lost on navigation. The fix is to run the same script from the tab's page client after each page load. The new PageClient already runs its other page scripts there (icon, video reports, password save).

I don't want two copies of that long string drifting apart. So I'm moving it into a public static constant, DARK_JS, on MenuRunnable. The menu action then concatenates the boolean and closing parenthesis onto it as before, and PageClient does the same. The script checks for an existing element before adding one, so running it twice is harmless. Still needs a look: whether PageClient also skips local pages, as the menu does. A test should pin down that a page loaded with "dark" true gets exactly one __lbdark element. It should also check that toggling off removes it.